Two local variables in the dynamic detail screen have misleading names. The one that caps an image's longer side at 210 dp is called `whiteLine`, and the vertical drag distance in the touch handler is called `currentY`, as if it were a position. Rename both so the code says what it does, with no change in behaviour.

In the image sizing block, when width and height are both positive, a float set to 210 becomes the size of whichever side is longer, and the other side is scaled to keep the aspect ratio. The comment above it already describes it as the long side. Yet the variable is named `whiteLine`, which suggests nothing of the sort. Calling it `longSideDp` fits the comment and the unit, since `originalWidthDp` and `originalHeightDp` are in dp too. In the ACTION_MOVE branch, `currentY` holds `moveY - downY` cast to int. That is a displacement compared against 10, not a current coordinate, so `deltaY` reads correctly next to `moveY` and `downY`.

Both variables are local to their blocks, so renaming them touches only their own uses. Arithmetic, thresholds and the fallback for zero or negative sizes stay the same. No behaviour changes, so no new test is needed. Compiling is enough to confirm that nothing outside still uses the old names.